The code that drives the car screens goes through members whose names are single letters: screen methods `c()`, `d()` and `e()`, the context field `a`, the manager call `a(...)`, and the host-call helpers. Nobody can tell from the code that one pushes a screen, one redraws and one builds the template. Every screen, click listener and test should use clear, descriptive names, with navigation and fallback behaviour exactly as it is now.

Today the click listener handles two cases. Case 0 pushes a `StationDetailScreen`, built from the host's context and its data cast to `ChargeStation`, onto the screen manager through `d.c().a(...)`. The default case builds a `geo:` intent that uses the coordinates as both location and query. It wraps the intent in `androidx.car.app.a_2(3, navIntent)`, takes the dispatcher from `ctx.b`, and sends the request with `RemoteUtils.d("startCarApp", new r_2(...))`. Only an exception falls through to Google Maps and then to any app that handles `geo:`. None of these names shows the intent.

The fix is a straight rename in the library classes themselves: `getScreenManager`, `push`, `carContext`, `onGetTemplate`, `invalidate`, `hostDispatcher`, `dispatchCallToHost`, `HostCall` and `HostRemoteCall`. I considered adding readable wrappers around the short names instead, but that would leave two names for everything.

Every caller has to move along with it: `NavigateClickListener`, `MenuClickListener`, `FavoritesScreen`, `ChargeHistoryScreen`, and the Javadoc comments that mention `e()`. `CarAppTest` also reaches into `screenManager`, `hostDispatcher.host`, `onGetTemplate` and `invalidate`, so it changes too.

Values stay exactly the same: the `3` and `0` arguments, the `"car"`/`"startCarApp"` strings, and the intent data. The existing tests should pin the behaviour: the NAVIGATE action and the `geo:39.9208,32.8541?q=39.9208,32.8541` string, the Maps fallback once the dispatcher's host is null, and screens pushed and redrawn as before.